Rows in the mention-username picker give inconsistent touch feedback. The user row switches to the highlighted background only while activated, not while a finger presses it, unlike the loading row. Both rows should show the highlighted colour while pressed and the normal colour otherwise.

Today `MentionUserCell` builds its background with `DrawableBuilder.stateListDrawable` using `normalDrawable` and `activatedDrawable`, and its comment says the highlighted colour applies to the activated state. That ties the highlight to activation rather than to touch. `MentionUserLoadingCell` calls the same builder with `normalDrawableProducer` and `clickedDrawableProducer`, which reads as press feedback. So the two rows of one picker probably behave differently, and the builder's inputs have no consistent naming. I am reworking `stateListDrawable` so it takes one `normal` lambda and one `highlighted` lambda, with highlighted meaning pressed.

I prefer that over keeping a separate activated variant. The picker's rows only need touch feedback, and one set of parameter names prevents a call site from quietly choosing the wrong state. Both cells must move to the new names, and any other callers of `stateListDrawable` in the project need a look, since the old names will no longer compile. I am also rewording the comment in `MentionUserCell` to say "pressed" so it matches the behaviour.

A test should check three things: the drawable returns the highlighted colour for the pressed state, it returns the normal colour when no state is set, and the activated state alone no longer triggers the highlight.